The document service interface no longer matches the client code that calls it. The remote client and the code around it call these endpoints by names the interface does not declare, so the build breaks. Several calls it needs are missing entirely: fetching a transaction by id from a full URL, a public transaction status lookup that sends no token, single and list document fetches, a raw XFDF fetch and the template list. The template link-sharing call also returns a type callers cannot use. The interface should declare what callers expect, with the same HTTP verbs, URLs and headers, so the project compiles again.

Today DocumentApi is a Retrofit interface, and most methods take a dynamic @Url plus an Authorization header. The method names describe the payload ("sendDocumentMessage", "requestSignatureWithFields", "updatePendingSigners") more than the action the calling code wants. The remote client already asks for other names. For example, getRsTransaction in DocumentRemoteClient calls fileService.getTransactionById with a URL built from the transaction base URL, and nothing on the interface has that name. So the interface has to follow its callers, not the other way round.

Most of the fix is renaming while keeping each signature exactly as it is. createSignerToken becomes getSigningUrl and downloadFileFromUrl becomes downloadOriginalDocument. updateDocumentFields becomes syncRsFields and reimportSignedDocument becomes reimportDocument. The three MessageModel PATCH calls become cancelTransaction, declineTransaction and remindTransaction. sendTransactionMessage becomes updateTransactionMessage, sendEmail becomes shareTransaction and createTransaction becomes createRsTransaction. requestOriginalPreSignedUrl becomes getPreSignedUrl, requestSignatureWithFields becomes mapFields, updatePendingSigners becomes editTransaction and getTransactionFiles becomes getTransactions. The annotations, the fixed headers and the parameter order stay as they are, so the requests on the wire do not change. Only the Java names change. I also update the downloadTemplate comment that points at the old download name.

One pair needs care. The old getTransaction returned a bare TransactionResponse and getTransactionStatus returned Response<TransactionResponse>. The callers now want getTransactionStatus unwrapped and fetchTransaction wrapped. Reusing the name getTransactionStatus with a different return type means any caller I miss fails with a type error, not silently, and that is the outcome I want. I still need to check each call site of both names to make sure none relies on the Response wrapper's status code under the old name.

Then come the missing calls. getTransactionById takes a token and a full URL, matching how the client now builds it. getPublicTransactionStatus carries the signing hash in its URL and uses the same "No-Authentication: true" marker as downloadOriginalDocument. That header is probably what the auth interceptor checks to skip attaching a token, and that still needs a look. getDocument returns a Response<FileDetails>, getDocuments a list, and getXfdf a raw ResponseBody. getTemplates uses the fixed relative path "v5/library/template" without a leading slash. Under the comment already on shareTemplateLink, that keeps any path the base URL carries, like the other template paths and unlike the root-anchored PUT.

updateTemplate becomes shareTemplateLink, and its return type changes from Single<Unit> to Single<ResponseBody>. Retrofit handles ResponseBody natively. A bare Unit needs a converter that accepts an empty body, and the callers probably want the body anyway. Whoever subscribes to this call must now close the body or consume it. Other files move in step with this. SignatureApi gets matching renames, DocumentRemoteClient gets the new URL argument and the RotateDocumentResponse return type, and EmailRequest now takes Long ids. Those changes need checking so that nothing still calls an old name.

For tests, a compile of the module is the first check. Beyond that, a MockWebServer-backed Retrofit instance should confirm the new calls. getPublicTransactionStatus should send no Authorization header. getTemplates should resolve under the base path, not the host root. shareTemplateLink should still PUT to the root-anchored template path and give back a readable body. A few methods, such as the DELETE-with-body calls and the fixed Content-Type ones, should keep their method and headers unchanged.